The ZTriangle view draws its south-pointing triangle with the tip only halfway down the width instead of at the bottom edge of the view. This makes it look squashed and wrong whenever the view is not square. The south triangle's tip should reach the full height of the view, the way the other directions fill their bounds.

In both places where ZTriangle builds its points, the SOUTH branch sets head to start.x + width at start.y, and tail to the horizontal midpoint. The tail's y, though, is start.y + width / 2, which is a width value used on the vertical axis and then halved. So the tip lands at half the width rather than at the bottom of the view. On a square view the triangle is only half as tall as the space it has, and on any other shape its height follows the width and not the height. The NORTH branch, by contrast, puts its tail at y = 0, the opposite edge.

The fix is to set the tail's y to start.y + height in both SOUTH branches. The two methods have the same logic, so both have to change or they will drift apart. I leave head and the x of the tail as they are. If start.y is 0 for SOUTH, the tip sits exactly on the bottom edge. I still need to check what start.y is in that case. A test should check that for SOUTH the tail's y equals start.y plus the view height, and that this holds for views that are not square.